The app settings screen no longer compiles. The shared list item used for settings links has renamed its constructor parameters: the title resource, the position in a grouped list and the layout modifier now go by different names. The helper that works out an item's place within a group has also been replaced by a new one. This screen still uses the old names in its account, language and theme sections, so the build fails. It should compile again against the current `LinkItem` API and show the same titles, rounded grouping and padding as before.

This fragment builds its settings list from `LinkItem` instances in three places. `buildAccountItems` creates the pincode link, and its title depends on `session.user.hasValidPincode`. Later in the same list-building code each `LinkItem` is copied with a position and a padding modifier. The language and theme sections each build a single `LinkItem` marked `ListItemPosition.Only`. All of them pass `titleRes`, the language and theme items also pass `position` and `modifier`, and the copy step calls `positionOf(index, totalSize = lastIndex)`. The item now expects `titleId`, `listPosition` and `componentModifier`, and the import of `positionOf` points at a helper that is being replaced by an extension, `toListPosition`. That mismatch is the whole reason the build breaks.

I am going with a straight rename at each call site. I could wrap the new item in a local adapter that keeps the old parameter names, but that only adds a second vocabulary for the same thing, and the next reader would have to keep both in their head. For the position, I'll switch to `index.toListPosition(lastIndex)` and change the import to match. The arguments stay the same: the current index, with `lastIndex` as the upper value. That should keep first, middle, last and only items grouped as they are now. I can't be sure of that without checking the new helper's semantics. The old helper named that argument `totalSize` but was given `lastIndex`, so I need to confirm the new one also expects the last index and not a count. Otherwise the bottom item loses its rounded corners.

Nothing else in the file should need to change. The `is LinkItem -> item.copy(...)` branch only uses named arguments, so renaming them is enough. The other branch in that mapping sets `cornerRadius = 24` on a different item type, and I leave it as it is. The padding values passed through `componentModifier` do not change: start and end use `Dimens.horizontal()`, and top uses `Dimens.vertical()`. `destination` keeps its name. I should still search the rest of the project for other `LinkItem` users, since the renamed API probably breaks them too.

A test, or a screenshot check if there is one, should confirm three things. The account group places its first and last items correctly. A group with a single item still resolves to `Only`. The titles for pincode, language and theme come out the same as before.